Several test descriptions in DocBuilderTest open with a "V14:", "V15:" or "V16:" prefix, and tests in ParagraphLayoutTest, Cell2Test and PageRendererTest carry the same kind of prefix. The prefixes say nothing about what a test checks, and they make the comments read inconsistently. Each comment should begin directly with the behaviour it describes, in plain sentence form. The test logic stays as it is.

In DocBuilderTest, the Javadoc comments on columnAndDockShowInTheDesigner, zPositionEmbedPutsTheRectIntoTheText, filterParamButtonOpensTheFilterDialog and expressionTreeListsTheRowSets start with a version tag such as "V14:", "V15:" or "V16:". The tag carries no meaning for someone reading the test. What the test checks is in the sentence after it. ParagraphLayoutTest, Cell2Test and PageRendererTest have the same kind of prefix, so I want to clean all of them together and leave the comment style even across the suite. Where the remaining text starts with a lowercase word that is not an identifier, as in "the expression dialog's tree…", I capitalise it so it reads as a sentence. Text that starts with an identifier or a property name stays exactly as it is, for example "distort invertX" in Cell2Test and "ZPosition Embed".

I change only the comments. Test method names, assertions and setup stay untouched, so the tests behave exactly as before. The one risk is losing text by accident, so I keep every description word for word after the prefix. I could reword the descriptions while I am at it, but that would widen the change past its purpose. No new test is needed, and the existing tests should still compile and pass unchanged. It is probably worth searching the rest of the test sources for other comments that still carry a version prefix, so none are left behind.